The map that BreadCrumbDiscovery hands to its completion listener is named as if it went from AP/IP to serial, while it actually maps serial numbers to IP addresses. The listener's parameter name has the same problem, and its doc has to warn "despite the parameter name". The names should describe what the map really holds so callers don't misread it.

BreadCrumbDiscovery keeps a field called mApToSerialMap. When a message arrives it calls put(serialNumber, strIpAddress), and only when CJSUtil.isValidIp accepts the address. A later valid IP for the same serial overwrites the earlier one. Once isFinished is true and a listener is set, the live map goes to onComplete. So the keys are serials and the values are IPs, which is the opposite of what the field name says. MeshDiscoveryCompleteListener.onComplete names its parameter ipAddressToSerialMap and carries a comment admitting the mismatch.

This is purely a rename, so behaviour stays the same. I'm keeping the map's direction as it is and fixing the names, not flipping the map to IP→serial. Flipping it would silently break every consumer that looks up by serial. I'll rename the field to mSerialToIpMap, rename the interface parameter to serialToIpAddressMap, and drop the "despite the parameter name" caveat from the doc. Implementations of the listener probably have their own misleading parameter names and still need a look. An existing test should already pin down that onComplete receives serial→IP entries, includes only valid IPs, and keeps the latest IP for each serial.